The city adapter still calls its backing list `listState`, and the constructor takes a parameter of the same name, even though the adapter holds city names. The same confusion shows up where the fragment's price lookup receives the tapped city as `stateName`, and where the celebrity lookup takes a bare `i`. The names should say what the values are, so the code reads correctly and the next person does not mix up a city with a state.

AdapterCity keeps the list it was built with in a field called `listState`. It snapshots that list into `tempList` at construction and binds each row's text and click callback from `listState.get(position)`. `getItemCount` returns its size, and the filter clears it and refills it from `listTemp`. Every one of these entries is a city, so the name is a leftover, probably from a state adapter, and it misleads. I'm renaming the field and the constructor parameter to `listCity` everywhere, including the filter's comment that mentions where the contents were copied. The behaviour stays the same: the fresh list is still built from `tempList`, and `listTemp` is still cleared only after its contents have been copied in.

The same mislabel follows the value into FragmentCity. `getPrice(String stateName)` gets the tapped city from `callBack`, passes it to `fetchFuelPrice`, and prefixes it to `modelPrice.getStateName()` in the saved label. With the old name, the label looks like it joins a state with itself. So I'm renaming that parameter to `cityName` and updating its doc comment. While I'm in the area, `getCelebInfo(final int i)` becomes `celebId`, both where it goes into `fetchCeleberty` and where it becomes the cache key string. These are pure renames with no change to signatures as callers see them. The only test worth keeping is that filtering and tapping a city still send the same name through.